The app's accessor for the user's stored language is named getDataKey, even though it just returns the selected language. Its callers in the movie and series detail screens, the settings screen and the API factory setup hide that fact. Give it a name that says what it returns, so readers stop mistaking it for some data or API key.

In this fragment, the TMDB id for the selected VOD is looked up in getLanguagesTmdbIdMap using CalroriaPlayerAppV3.getInstance().getDataKey(). That method on BaseCalroriaPlayerApp only returns DataHelper.getLanguage(this), and its own comment says the stored language doubles as the API language key. The value is a language code, so I'm renaming the accessor to getLanguage. Keeping getDataKey as a deprecated alias would only keep two names for one thing. The method is final, so the rename can't silently leave an override behind.

Every caller has to move at once or the build fails. That means this fragment, SingleSeriesFragment, SettingsActivity's selectCurrentLanguage, and getApiFactory in CalroriaPlayerAppV3, where I also rename the local key variables to language. Behavior doesn't change. An empty or missing TMDB id still means no request is sent. A compile plus a quick check that the movie description still loads is enough.